Colour tokens and other top-level theme and design constants in the Compose UI use lowerCamelCase names such as brandPurple, textPrimary and textTertiary. This breaks the project's Kotlin naming convention for top-level constant-like values and probably makes the lint/style checks flag every usage. The tokens are also named inconsistently with their neighbours (the shared gradient is already BrandGradient at its declaration). We want all theme colour tokens and dimension constants to use PascalCase, with every screen still compiling and rendering exactly as before.

This card-management screen imports four theme tokens by their lowerCamelCase names: brandPurple, textPrimary, textSecondary and textTertiary. CardManageItem uses them as text colours for the title, price and usage lines, the visibility and coach line, and the on/off-shelf action label. The theme tokens are being renamed to PascalCase across the project. Once that happens, these imports will no longer resolve and this file will stop compiling. The fix here is mechanical. I switch the imports to BrandPurple, TextPrimary, TextSecondary and TextTertiary and update each colour = argument to match. Font sizes, weights, padding and string resources stay untouched.

I could add deprecated lowerCamelCase aliases in the theme package so that callers migrate gradually. That would leave two names for one colour and keep the style warnings alive. A single consistent rename in every caller is cleaner, so I'm not keeping aliases. Since Kotlin imports are explicit, any call site I miss fails at compile time rather than at runtime, which makes the sweep easy to verify.

Other files need the same treatment. The home screen also uses BrandPurpleLight, the BrandGradient component and the MpDimens font sizes, which become FsH3, FsSm and FsXs. The review screen uses SuccessGreen, FillLight and BrandPurplePressed. The shared components file needs its own imports updated, along with the colours inside the BrandGradient definition. I still need to check the theme package itself, which presumably declares the renamed vals, and any remaining references, such as WarningOrange users. No behaviour changes, so no new unit test is needed. A clean build plus, ideally, a screenshot comparison of this card item would confirm that the colours are identical.